The app-download service leans on the ad pre-cache helper just to clear out a half-finished download before retrying. That helper's API is being reshaped for the ad views, and the download service should not break or depend on it for a simple file cleanup.

When the service finds an existing download that is not complete, it logs that it is deleting the old data and calls PreCacheUtil.deleteRecursively(downloadFile) before restarting. That is the only place this class uses PreCacheUtil. Meanwhile the ad views are moving to a reworked PreCacheUtil API (resolveCachedUrl and getCachePath become getCachedUrl). Keeping the download service tied to that helper couples two unrelated areas for one delete call. The target is a single partial download file, not a cache directory, so a plain downloadFile.delete() does the job. That lets me drop the import entirely, and I don't have to keep or adapt a recursive delete just for this caller.

The edge case is downloadFile being a directory rather than a file. Plain delete() would fail on a non-empty directory, and its return value is ignored, so it would fail silently. I should confirm the download path always names a file. A test should pin down that an existing incomplete file is gone before the new download starts, and that a completed file is still left alone.